Deleting a PDF from the shelf can wipe unrelated data. The cleanup removes every folder under the app root whose path contains the book's stripped name, so a short name like "a" can take out the fonts folder and others. Only the book's own thumbnail/page/annotation folder should go.

Today FolderCleanTask lowercases the file name, strips the 《 》 brackets and ".pdf", then lists the root dir and recursively deletes any directory whose absolute path contains that string. The match is a substring test on the whole absolute path, so a book named "a.pdf" matches any folder with an "a" anywhere in its path, root included, and that probably means every folder. Meanwhile AppPaths already builds the real folder name, "pdf_" plus the same stripped name, in a private getPdfBookDir taking a BookInfo2. So the clean fix is to stop guessing and delete exactly that directory.

I'll make getPdfBookDir public and take the book path string, update getThumbPath, getPagePath and getAnnoPath to pass book.getBookId(), and point the doc comment at the task. Then the task and the writers share one naming rule. A test should add "a.pdf" and a file under pdf_a/thumb and a file in the font dir. It should delete the book from the shelf and wait for pdf_a to vanish. Then it should check that the font file and the book file still exist.